When a viewer taps another viewer's name in the room's group chat, the user card that opens should let them report that person for that specific line. The report should reach the server with the sender's id and the line text. This matters so that abusive chat can be flagged from where it appears.

Today the name span on a chat line is a GuardNameClickableSpan built from the layout and a bean that carries vip, guard and admin flags. Nothing from the original chat message comes with it, so a report started from the card has no line text to send. I plan to attach a ReportClickSpan instead and pass it the bean, the message object `um` and the context. That span can then open LiveShowOperateUserDialog2 with enough context for its 举报 action to raise the report dialog and submit reporter uid, reportUid, type, reason (the chat text) and roomId.

I still need to check that ReportClickSpan keeps whatever GuardNameClickableSpan did on tap, such as guard and vip styling or the card's other actions. A test should set up a second viewer who speaks in the room. It should tap their name and check the card's name and unid fields, then confirm the report dialog. Finally it should assert that the stored report contains the uids, type "8", the line text and the roomId.